Many classes guard parameters and return values, and compare strings, through a helper class imported as r.o.c.i. Its calls are single letters (e, d, a), so readers cannot tell which is a parameter check, which is a return-value check and which is an equality test without looking the helper up. Examples are the overview load callback, the splash screen, the voicemail pin listener, the overview presenter and the device fragment. These calls should use the well-known, descriptively named Kotlin intrinsics instead, so the intent is obvious at the call site. Runtime behaviour and error messages must stay exactly the same.

Today the callback's onOverviewLoaded checks its argument several times through i.e(overviewModel, "overviewModel"). It checks strings such as getSimpleName(), toLowerCase() and context.getString results through i.d with a descriptive message. It decides suspension through i.a(lowerCaseStatus, "suspended"). The same pattern shows up in SplashActivity, VoicemailPinListener, OverviewPresenter and MyDeviceFragment. The code works. The trouble is that the helper's name and its one-letter methods say nothing, so anyone reading the suspension logic must guess that i.a is a null-tolerant equality test and not something else.

From how they are used, the three calls match the standard Kotlin intrinsics. i.e takes a value and a parameter name, so it maps to Intrinsics.checkNotNullParameter. i.d takes a value and an expression description, so it maps to checkNotNullExpressionValue. i.a compares two possibly-null values, so it maps to areEqual. I will swap the import for kotlin.jvm.internal.Intrinsics and rename each call one for one. The arguments, including the exact message strings such as "this.javaClass.simpleName" and the truncated "context.getString(R.stri…_reward_50_minutes_title)", stay as they are, so any exception text stays the same. I still need to look at the helper's bodies to confirm that e and d throw the same kind of exception as the intrinsics, and that a really is plain equals with null handling. If they differ, the swap changes behaviour.

Another option is to keep the helper and give it readable method names. That keeps a private copy of something the platform already provides, and anyone new to the code would still have to learn it. Pointing at the standard intrinsics is the smaller and more familiar result. It does assume the Kotlin runtime classes are on the compile classpath for these Java sources, which I need to check in the build setup before relying on it.

I will keep this change narrow. The other odd imports stay: r.l.c.a for the breadcrumb list, r.s.h.c for the plan-id prefix test, and r.o.c.j and r.o.b.a in SplashActivity. Their purpose is unclear and they are outside this task. onOverviewLoaded checks overviewModel five times. That is redundant, but it is harmless, and removing it here would mix cleanup into a rename. The lowercasing and comparison around "suspended" keeps its meaning: in the first branch a match calls showSuspendedAccount, and in the second branch a mismatch outside the grace period sends the plain screen event.

The same rename has to reach every file that imports the helper, not just the ones I start with. When I am done, a project-wide search for the old import should find nothing. Any leftover caller would still compile while the helper exists, which would leave the code half converted. The helper itself can probably be removed once nothing references it, but I need to confirm no other module uses it.

Tests should pin down behaviour, not names. Calling onOverviewLoaded with null should still throw, and the message should name "overviewModel". A subscriber whose status is "SUSPENDED" outside the grace period should still reach showSuspendedAccount. Any other status outside the grace period should still send the overview screen event. A plan id starting with "PCBM50OP", "PCBD100OP" or "PCBD1GBOP" should keep its feature, and an unrecognised id should clear it. On the splash screen, "en" should still report "english", and anything else should report "french".